The video player's seek bar stops working once the web-based player screen moves to its new holder. The shared seek bar listener still expects the old web holder and its fields, so the web path no longer builds or binds. The native player path also calls old duration and seek methods on the player. Dragging the bar in either player should show the target time and the total duration, hide the info and action rows while dragging, and jump to the chosen position on release. It should also stop playback progress updates from moving the thumb during the drag and restore them afterwards.

SeekBarListener serves two kinds of holder, selected by `mode`. Mode 0 is the native PlayerViewHolder. Any other mode is the web player, which today is typed as WebViewHolder and reached through `holder.controls` and `holder.player`. During a drag the listener hides `layoutInfo` and `layoutActions`, shows `seekPanel`, and writes the pending time into `tvSeekPosition` and the total into `tvDuration`. On release it seeks, then hands the progress callback back to the holder.

The web screen is moving to VideoPlayerHolder. On that holder the controls view binding is `controlsBinding` and the web controller is `controller`, a WebPlayerController. The controller now carries `durationSeconds` itself, along with an `onPlaybackListener` slot that replaces the old `activityRef` hook. The holder exposes `progressCallback` to put into that slot. The web constructor and every cast in the web branches have to follow, or none of it compiles. I could make a common interface over both web holders, but the old one is going away, so retyping the web path directly is simpler. The native path stays on PlayerViewHolder and keeps `controls` and `activityRef`.

Two native calls need adjusting as well. The duration now comes from the player's `duration` property instead of `durationMs()`. The seek on release becomes `player.seekTo(it)` in place of `seekToDefaultPosition(5, it)`. That old form passed a fixed 5 as its first argument, and its meaning is unclear to me. A plain position seek within the current item is what a seek bar means. I should still check that `duration` on this player type is in milliseconds, since the math and formatting treat it as ms. The guard stays as it is: if the player is null or `needsPrepare` is set, the position goes into `savedPosition` instead of seeking.

The edge cases are mostly about units and nulls. The web duration is in seconds and may be null, and null is treated as zero in both the progress and the start-of-drag display. A null player on the native side gives a duration of 0L. The web progress handler returns early unless `fromUser`, so programmatic updates never set a pending seek. On release the pending milliseconds are divided by 1000 to get float seconds for the page script and then cleared. If nothing was dragged, `pendingSeekPosition` stays null and no script runs. Detaching the listener at drag start matters: otherwise incoming progress events would fight the user's thumb. So setting `onPlaybackListener` to null at start and back to `progressCallback` at stop has to be symmetric.

Elsewhere, WebPlayerController gains `durationSeconds` and `onPlaybackListener`. Something on the web side probably has to write `durationSeconds` and invoke the listener, and that needs a look. Callers that build the listener with a WebViewHolder must switch to the new holder. `MediaViewHolder.refreshSeekBarStyle` is called with the web holder on release, so it probably needs an overload or change that accepts VideoPlayerHolder.

A test should pin the conversions. Progress 250 of max 1000 over 120 000 ms should give 30 000 ms. Half the bar over 30.5 s should give 15 250 ms, and release should then evaluate a seek to 15.25 seconds. It should also check that the listener slot is null during a drag and restored afterwards, and that the panel visibility flips and returns. On the native side it should check that a drag with a prepared player calls `seekTo` with the computed ms, and that one with a null or unprepared player stores `savedPosition` instead.